When a user picks a photo in BAZXXActivity, the picker can return a result with no image, or the image fails to load into a bitmap. The activity then crashes or uploads nothing. Instead it should stop without crashing and tell the user the add failed and to try again.

In the photo-picker branch of onActivityResult, the code already returns when data is null. It still goes ahead when data.getData() is null, though, and that uri is then used to load the bitmap. Later, bm goes straight into ImageYaSuoUtils.bitmapToString and upLoadPhoto with no check. Some pickers and some OS versions return an intent with no data, and decoding can fail and leave bm null. Either case probably ends in a crash or an empty upload.

I'll extend the early return so it also covers a null getData(). That case stays silent, the same as a cancelled pick. When bm is null after loading, I'll show a MyToast saying "添加失败请重新添加" and break out of the switch instead of uploading. This matches the toast feedback being added in the other activities. Tests should cover a null uri and a null bitmap: neither should crash or call upLoadPhoto.